The custom view groups lean on helpers that take the target view as an explicit first argument: getDp(48), styleBold(this), getPadVertical(this), layout(this, startToStartOf(this, parent), …). Layout code gets noisy, and it is easy to pass the wrong view in a nested apply block. I want these groups to read as idiomatic Kotlin, with the view as the receiver and dp values, padding and measured sizes as properties. Measurement and on-screen layout must not change, since this is purely about readability.

Right now DisableGroup, like EmptyLayout, BillLayout and PieLegendGroup, calls top-level or base-class helpers that take the view being acted on as a parameter. Inside loginButton.apply, layout(this, startToStartOf(this, this@DisableGroup), topToBottomOf(this, banner)) passes the same `this` three times. getGroupWidth and getGroupHeight mix getPadHorizontal(this) with banner.getMeasuredWidthWithMargins(), while PieLegendGroup uses the argument form getMeasuredHeightWithMargins(titleItemName). The API offers the same thing in two shapes, and neither reads well.

I'm moving this shared helper surface to receiver-based extensions: Int.dp, a no-argument styleBold(), padHorizontal and padVertical, measuredWidthWithMargins and measuredHeightWithMargins, and a two-argument View.layout with startToStartOf, topToTopOf, topToBottomOf and horizontalCenterOfView all called on the child. I'm not keeping both styles side by side, because two overlapping APIs are what already cause the inconsistency. So every call site switches together, including getFormatAmt becoming formatAmt, and the old helpers go once nothing uses them. Other groups and the helper definitions still need a sweep.

One subtlety is the two-argument layout extension called on a child. Android's member View.layout takes four ints, so the extension won't be shadowed. I still write `this.` explicitly inside apply so it's clear the child, not the group, is the receiver. The stray unary plus on the loginButton term in getGroupHeight stays; it doesn't change the value. The click still passes "HomeFragment".limitLength(23). A test should check that DisableGroup measures to padding plus banner and button heights, including the 48dp button and its 16dp top margin, and that child positions match what the old layout produced.